The news detail screen and the news list adapter carry some small readability problems. The detail screen's image options builder has a misspelled, unclear name. The list adapter uses placeholder or misleading local names, such as a "recipe" item that is really a news item, an "abc" string, and a numbered ad holder. There are also redundant casts, fully qualified names and temporaries. The goal is a behaviour-preserving cleanup, so the code reads accurately for the next person to work on it. Nothing visible to users should change.

In NewsDetailActivity, dpToPx divides xdpi by DisplayMetrics.DENSITY_DEFAULT and multiplies by a float cast of dp. The left operand is already a float, so the int dp is promoted anyway, and the cast adds nothing. Dropping it keeps the arithmetic and rounding exactly as they are. I am not changing the use of xdpi rather than density; that question is separate and would alter pixel sizes. The image setup builds DisplayImageOptions through a local named displayBuider, which is misspelled and doesn't say what it builds. I'll rename it to optionsBuilder and keep every builder call and argument in the same order: placeholder, memory and disk caching, EXACTLY_STRETCHED, ARGB_8888, EXIF, RoundedBitmapDisplayer(2) and the Handler. The resulting options object stays the same.

NewsAdapter gets the same treatment. Its dpToPx returns the rounded value directly instead of through a px temporary. currentRecipeItem becomes newsItem, abc becomes plainText, and mNativeAdHolder1 becomes adHolder. android.os.Build.VERSION becomes Build.VERSION, because Build is already referenced unqualified on the next line. I'm leaving abc2 and the existing substring(1) and trim behaviour alone. The empty-string and null-pubDate assumptions noted in the comments remain exactly as they are.

Because this is pure renaming and removal of redundancy, the main risk is a missed reference. Every use of each old name has to move, and the build should confirm that. Any check I add should assert that dpToPx returns the same values as before for a few dp inputs. It should also confirm that the detail image still loads with the placeholder and rounded corners.